Several methods in the map control class hold a value in a local variable only to return it on the very next line. Examples are the selected map site lookup, the empty Bing map configuration, the related-object lookup and the JSON string helper. Static analysis flags this pattern, and it adds noise for readers. Return the values directly, with no change in behaviour, in line with the same cleanup across the map code.

In MapControl four spots assign and then immediately return. When isInMapManager() is true, mapSiteSet.getMbo() is stored in selectedSite. getBingMapConfiguration builds an empty JSONObject into specificConf. The related-object branch keeps relatedObjectSet.getMbo(0) in relatedMbo. getJSONString keeps a null-safe toString result in str. None of these locals is read again, logged or changed, so each one can go and the expression can be returned directly. Every call happens in the same order as before, so exceptions, null results and side effects stay the same. That includes the ternary in getJSONString when the property is missing.

I'm leaving the rest of the logic untouched. That covers the DISCARDABLE flag setting after the map-manager branch and the cleanup/close in the else branch. It also means getBingMapConfiguration keeps its thrown-exception signature, since subclasses probably override it. The same inline-return cleanup is going into MapManager, WorkZone and MapUtilCore. No new tests are needed; the existing behaviour tests for these methods should pass unchanged. If I add one, it should check that getJSONString returns null for a missing key and the string form otherwise.